The type token classes in SpeedIpManager and elsewhere extend an unclear base class, `cgv` (elsewhere `JsonTypeRef`), instead of the Gson type the code is written for. That makes the generic type capture for Gson parsing hard to read and check. They should extend Gson's own type token directly.

RequestDataTypeToken inside SpeedIpManager subclasses `cgv<LinkedHashMap<String, ArrayList<NUserNetRequestData>>>`. Its only purpose is to keep that parameterized type as a superclass type argument, so Gson can deserialize the cached request map without erasure losing the element types. The name `cgv` says nothing about that. Sibling classes like SkuRCoinsListType and SocialConfigListType use the same base, and DataMapTypeToken and AddBooksTypeToken use `JsonTypeRef`. Their comments already say the type goes to Gson.fromJson, so extending com.google.gson.reflect.TypeToken is the clear choice. I would rather do that than add a local wrapper, because a wrapper keeps the indirection. I need to add the import and change the base class. The type argument and the package-private constructor stay the same.

Callers probably read the type via `getType()` on a new instance. I still need to confirm that their call sites compile against TypeToken's API and don't use some method only `cgv` had. The other token classes move to TypeToken in the same step, and other files swap unclear names for exoplayer and RxJava classes in the same spirit. A round-trip test should pin this down: serialize a LinkedHashMap of String to lists of NUserNetRequestData, parse it back with this token's type, and assert that the elements come back as NUserNetRequestData and not as LinkedTreeMap.